When the add-to-cart screen is opened from the product list, tapping confirm does nothing. No request goes out, no toast appears and the screen stays open. Only the "cart" and "buy" entry points work today. Opening from the list should behave like adding to the cart: the item goes into the cart, and on success the user sees the confirmation and the screen closes.

Right now the submit path picks the endpoint by source. "cart" sets url to the add_product.jhtml endpoint and builds the form body, with collocationId sent only when collectionId is non-empty. "buy" takes its own branch. Any other source leaves url empty, so nothing is sent. That is what happens when the activity is launched with source "list": the user taps confirm and nothing follows. The result handling has the same gap. On state 0, only "cart" sends message 1 (toast and close) and only "buy" sends message 2, so a "list" success would have no UI reaction either.

I'll treat "list" as an alias of "cart" in both places by widening the condition with an extra equals check. I could map "list" to "cart" once when the intent extras are read, but source may matter elsewhere in the activity. So I'd rather keep the two checks local and update the comments to match. A test should cover three cases: "list" posts to the cart endpoint with the same body as "cart", a state-0 response triggers message 1, and a nonzero state still shows the server msg through case 4.